On the game screen, a quick tap on any of the four direction buttons (left, up, right, down) moves the machine further than one step. The first move goes out as soon as the finger touches the button, but the repeat for holding the button starts straight away as well, so a single short tap sends a second move almost at once. Players cannot make small, precise adjustments. A short tap should send exactly one move. Holding a button should still send repeated moves until it is released, after a short pause that follows the first move.

In the touch handling for btn_move_left, btn_move_up, btn_move_right and btn_move_down, ACTION_DOWN calls sendGameOperation with the matching SocketEvent (move_left, move_back, move_right, move_front) and then calls gameMoveHandler.post(gameMoveRunnable). The comment there says the first step is sent at once and the runnable keeps repeating it. Because post queues the runnable to run right away, its first repeat probably fires within the same frame or so, before a normal tap can reach ACTION_UP. That gives two moves per tap. ACTION_UP and ACTION_CANCEL remove the callbacks, but by then the extra move has already gone out.

My fix is to keep the immediate sendGameOperation and schedule the runnable with postDelayed(gameMoveRunnable, 70) in all four branches. The first step then still reaches the server with no delay, and repeating only starts if the finger stays down past 70 ms. A tap shorter than that ends with removeCallbacks before the runnable ever runs, so exactly one move is sent. I also considered dropping the direct send and letting the runnable send the first step. But that ties the first move to whatever the runnable does, and I don't want to change how the first step is sent. I still need to look at gameMoveRunnable to confirm it sends the move for the current direction and then reposts itself. If its repeat interval is very different from 70 ms, the pause before repeating will feel out of step with later repeats.

Each branch still returns false, and nothing changes for ACTION_UP or ACTION_CANCEL. A test should check three things. A press and release within 70 ms sends one operation. A held button sends the first operation immediately and the next one only after the delay, then keeps repeating. Release or cancel stops any further sends.